The radar card data returned by IOServiceHelper.getRadarChartData is an empty Serializable class with no fields. Parsing a radar_evaluate_score message therefore loses everything in it: the title, chart type and score with total, year-on-year change and increase flag. Callers can only check whether a card exists. The model radar card data should carry the common card fields and the model radar score, so that consumers can render the evaluation. The test should check the parsed values, not just that the result is non-null.

Right now ModelRadarCardData implements Serializable and declares nothing. Whatever getRadarChartData deserializes from the radar_evaluate_score message's data object has nowhere to land. The existing test only asserts assertNotNull on an empty data object, plus null when no radar message is present. That passes even though the card is useless. The cause is the empty model, not the message lookup.

Rather than re-declaring title, period and chart fields on this class, I make it extend CardData, which already holds the shared card attributes. The only field I add is a score of type ModelRadarScore. Its accessors need to provide getTotalScore as a string, getOnYear as a BigDecimal and getIncrease as a Boolean. I still need to confirm that ModelRadarScore exists with those accessors and that CardData exposes getTitle and chartType. I also need to check that CardData stays serializable, since the class no longer implements Serializable directly. Documenting an example payload in the class comment makes the expected shape clear.

The test should pin down several things. The radar message is picked even when it is not first in the list, so a brief_report message comes before it. The title string "财务健康评估" round-trips. The totalScore "82" stays a string. The numeric onYear 3.5 maps to new BigDecimal("3.5"), which depends on the deserializer and BigDecimal.equals scale, so it is worth asserting exactly. The increase flag reads true. The null case for a message list without a radar entry stays as it is. The assertNotNull import goes away, and BigDecimal and ModelRadarCardData are imported.